When the app is launched from a link or a tapped push notification, the splash screen drops what it was launched for and just opens home. The linked screen never appears. The launcher should carry the link and notification payload through to home, so the intended screen opens over it.

Right now SplashActivity waits for SplashViewModel to finish init. With a usable session it starts HomeNavActivity with empty Params, and without one it starts the login. The launch intent's data and extras are never read. That means a vaibme:// link, an https profile link, or a notification tap that carries its payload as extras all end up on the plain home screen. The fix is to copy intent.data onto the home intent and put all of the launch intent's extras on it. HomeNavActivity then passes its intent to DeepLinkHandler.handleLaunchIntent, guarded on savedInstanceState being null so recreation doesn't reopen the screen.

I'd rather route through home than start the target screen straight from the splash. This way the linked screen sits over home and back lands somewhere sensible. The login branch stays as it is. A link opened while logged out is still dropped, and that probably needs a look later.

Tests should drive the launcher with each link type and with a notification launch bundle. They should then check that the home shell opens the right screen, for example the level-up notice over home.